The asInterface helper in AiVoiceCommandService casts its whole conditional result to AiVoiceCommandService, even though both branches already produce that type. The extra outer cast adds noise and obscures what the method returns. It should go, with the behaviour left exactly as it is.

Today asInterface returns null when the binder is null. Otherwise it asks the binder for a local interface under the descriptor "com.vivo.aivoice.IAiVoiceCommandService". If the result is non-null and an instance of AiVoiceCommandService, it casts and returns it. Otherwise it wraps the binder in a new AiVoiceCommandServiceProxy. The whole ternary is then cast again to AiVoiceCommandService. That outer cast is redundant: one branch is already cast to that type, and the other is a proxy that is probably an implementation of the interface. So the ternary's type is already AiVoiceCommandService.

I will drop only the outer cast and keep the inner cast, because iin is typed as IInterface and still needs narrowing. The null check and the instanceof test stay as they are, even though the instanceof already covers null. The goal is a pure cleanup with no behaviour change. A test should confirm three things: a null binder gives null, a binder whose local interface implements AiVoiceCommandService returns that same object, and any other binder yields a proxy.